The thread that sends an article action (such as dislike or undo-dislike for ad feedback) to the server still takes the old feed-specific item model and still looks up its API URLs in the old app package. The feed action handler now works with the consolidated article item model, and the URL and environment settings now live in a settings package. So the two sides no longer fit. The action thread should accept the same article item the handler holds. It should read that item's version and subject group id, and keep sending the same request as before.

Today ArticleActionThread is built around FeedArticleItem. Its constructor takes one, sendActionRequest pulls it out of ActionParams, and ActionParams copies feedItem.itemVersion and feedItem.subjectGroupId into its own fields when it is constructed. It imports ApiUrls from the common app package. FeedActionHandler, the caller, is moving to ArticleItem. It checks item instanceof ArticleItem, compares itemType against ArticleCallback.ARTICLE, and reads mSubjectGroupId. It then hands that ArticleItem to the thread, so the thread's signatures have to follow.

The fix is a straight type swap and nothing more. I'll change the constructor parameter, the local in sendActionRequest, the ActionParams field, and the ActionParams constructor to ArticleItem. The two copied values come from the renamed fields mItemVersion and mSubjectGroupId, and the ApiUrls import points at the settings package. I could keep FeedArticleItem and convert at the call site, but that means two models for the same article and a copy step that can drift. The handler already keeps the item it passes in, and it reads params.feedItem back in the result path, so passing the one object through keeps that match working. I'm keeping the field name feedItem so the handler's result code still compiles as is.

The behaviour should not change. A null context still throws on getApplicationContext. A null item still throws in ActionParams, which the comment already warns about. The retry loop and its per-pass error-code reset stay as they are. The handler now calls start() instead of execute(), so BaseThread probably needs a look to confirm start() runs the same work. A test should check that ActionParams carries the item's version and subject group id. It should also check that the request goes out for the given action and ad id, and that the same item instance comes back in the result.